The file-storage helper is hard to read and maintain. It branches on raw API numbers like 29 and 23. Its locals have cryptic names such as isSuc, myf, a, source_sb and md5_sb. The parameter for a file name is called outfile in some methods and fileName in others. Several temporaries exist only to be returned or copied. Please clean this up so the intent is obvious to the next reader: consistent, descriptive names and the named Android version constants. Behaviour must stay exactly the same, including return values, paths, permission checks and the MD5-checked read/write format.

The class picks a storage location by platform level. `readFile`, `writeFile` and `deleteFile` use the app's external files directory from API 29 up. Below that they use a folder under the external root, and from 23 to 28 `readFile` and `writeFile` first check `WRITE_EXTERNAL_STORAGE`. The numbers 29 and 23 appear bare, so a reader has to remember that they are Q and M. I'll compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` instead. Those constants equal the same values, so the `>=` comparisons keep exactly the same boundaries.

Naming is the bigger problem. The read methods and `deleteFile` call their name argument `outfile`, but the write methods and public entry points say `fileName`. I'll use `fileName` everywhere. The success flags are `isSuc`, and I'll rename them `written`, which says what the boolean means. The `File` handle in both writers is `myf`, and it becomes `file`. The MD5 decode block is the hardest part to follow. There `a` counts how many checksum characters have been collected, so it becomes `md5Length`. `md5_sb` holds the checksum pulled out of the content, so it becomes `storedMd5`. `source_sb` holds the remaining payload, so it becomes `source`. The freshly computed hash becomes `sourceMd5`, so the comparison reads as stored versus recomputed. The decode loop stays as it is: it still takes at most 32 characters at even indices and compares with `equals`.

There is also some dead weight. `getExternalRootPath` stores the buffer's string in a local only to return it. `getFolderName` declares `folderName` as null, assigns it in one branch and returns it. Both writers, in the non-MD5 branch, wrap `strToWrite` in a `StringBuffer` and immediately call `toString`. In each case I'll return or write the value directly. `new StringBuffer(s).toString()` gives back an equal string, so `strToWrite.getBytes()` writes the same bytes with the same default charset.

I'm keeping the existing structure rather than pulling the two copies of the MD5 decode loop into a shared helper. The read paths could also be merged, since they differ only in how the directory is found. That would be a larger move, and the goal is readability without behaviour risk. A pure rename is easy to review. Some things look odd but I'm leaving them alone: `readFile` and `writeFile` accept `encodeMD5` but always pass `false` downstream, and `readFile` starts from an empty string while the inner readers return null when a directory or file is missing.

Other files need the same treatment. `DeviceIdentity` has the same kind of names: a `bOk` flag that really means the stored UUID parsed, and `mdbytes`/`mds` in its hex encoder. I'll rename those to `valid`, `digest` and `hexChars` to keep the codebase consistent. Every renamed method parameter's name is local to its method. Callers pass arguments by position, so no call site changes. `readFromExternalStorage` is public, though, and I should still check whether anything uses it reflectively or through documentation.

Tests should pin the behaviour before and after the change. Round-trip `writeFile` and `readFile` for a plain string in the app directory. Cover the MD5 path directly as well: write with `useMD5` true and read back the original, tamper with one character and get null, and check that a payload shorter than the checksum interleave still decodes the same way. Assert that `getFolderName` returns "hcplaygame" for the old folder, and otherwise "hcplaygame/" plus the package name with dots replaced by underscores. Finally, check that the pre-Q path without permission still returns false from `writeFile`.